The transfer-credit listeners still open activities through `h6.x_2.w`, an unclear helper. The rest of the account screens are moving to a shared navigation launcher. The "get my PIN" button should open the settings screen through that same entry point, and it should work exactly as it does now.

Right now TransferCreditSettingsListener is a Function1 lambda. When the btnGetMyPin view is clicked, it checks that the view is not null. It then calls x_2.w with the held activity, the Kotlin class of SettingActivity and false, and returns Unit. The name x_2.w says nothing about what it does. TransferCreditActivity is also being switched to navigation.ActivityLauncher, so it makes sense to use that here too. That way callers don't mix two launch helpers.

I'll change the import to navigation.ActivityLauncher and call ActivityLauncher.launch with the same three arguments. OpenTransferCreditClickListener gets the identical change. I still need to check that launch accepts (activity, KClass, boolean) and treats the flag the same way w does. If it does, other callers of h6.x_2 can move over afterwards. A test should click the PIN button and assert that SettingActivity starts, without the current activity finishing.